Several identifiers in the datapatch zipping code and related utilities are misspelled, such as a local variable `fileDatapachUpgrade` and the `verfiySid` method. The spelling should be corrected throughout so the code reads cleanly and search for these names works, with no change in behaviour.

In the generic `ZipDatapatch` class, the loop over each map entry stores `map.getKey()` in a local called `fileDatapachUpgrade`. That local is used once more, as the third argument to the `DatapatchHelper` constructor, alongside the SQL invocation text and the list that comes back from `updateListOfFiles`. The name is just a typo for "datapatch". It is a local, so renaming it to `fileDatapatchUpgrade` changes nothing that callers can see. I only need to catch both uses inside the method so it still compiles.

The same typo appears in the other `ZipDatapatch` that extends `ZipLink`, so I fix both together. `KeyStoreUtils.verfiySid` is different: it is a public static method, so every caller has to switch to `verifySid`, and I have to search the project for uses. A compile run should be enough of a check. The existing tests of the zip output and SID lookup should pass unchanged, since no logic changes.